Across the app, Android platform checks are written with bare numbers. SDK gates compare against 33, 28, 26 and 29. The night-mode test masks uiMode with 0x30 and compares it to 32. Shared preferences are opened with mode 0. A reader has to remember or look up what each number means, and the comments that explain them can drift out of step with the code. Each of these checks should read by its meaning, using the platform's own names, while every check keeps exactly the same behaviour as today.

In this file the SwitchFunction lambda handles several cases. Cases 1 and 2 log a DataStore CorruptionException together with the process name. They pick that name with Process.myProcessName() when SDK_INT is above 33. From 28 they use Application.getProcessName(). Otherwise, and whenever that call returns null, they fall back to ContextProvider.processName(), and finally to an empty string. Case 6 decides night mode by masking resources.configuration.uiMode with 0x30 and comparing the result to 32. A comment is needed just to say that 16 or 0 yield false. The logic is correct, but the numbers are opaque.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. I'll also replace 0x30 and 32 with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which needs an import of android.content.res.Configuration. These constants are compile-time values equal to the literals, so nothing changes at runtime. That includes the strict "greater than TIRAMISU" bound, which I keep as it is rather than rewriting it as ">= UPSIDE_DOWN_CAKE", so the comparison reads exactly as before. The comment that spelled out the mask and its values is no longer needed once the names say it. The comment above the check still covers the meaning.

The same clean-up applies elsewhere. Another class has a similar process-name ladder without the ContextProvider fallback, RemoteInputCompat has the 26 and 29 gates, and two places open shared preferences with mode 0, which becomes Context.MODE_PRIVATE. Those need matching edits and imports where they are missing. There are no new edge cases. A test should pin case 6: uiMode values whose night bits are yes, no or undefined should return true, false and false. A test of the process-name choice would confirm the bounds at API 33, 34 and 28, but that probably needs a device or Robolectric to vary SDK_INT.